When a banner ad is loaded, the show listener the caller passes in never gets banner show events. Also, after a reward video closes, the loader still holds the Activity that showed it. Banner show callbacks should reach the caller, and closing a reward video should release every Activity it used.

The banner setup method in AdLoaderBase stores bannerActivity, bannerMelteFenSlot and neoBannerAdListener, but it never assigns the adShowListener it has in scope to bannerAdShowListener. So that field stays null, or keeps whatever an earlier load left in it, and show events go nowhere or to the wrong caller. I'll store it next to the other banner fields. I prefer that over null checks where the field is used, because the caller clearly means the listener to be kept. I still need to check whether the banner close or destroy path clears bannerAdShowListener the way the reward path clears its own fields.

onRewardVideoAdClose nulls rewardVideoActivity and the reward listeners, but it leaves showRewardVideoActivity set. That probably keeps a finished Activity alive and lets later code act on it. Nulling it in the same synchronized method keeps the cleanup all in one place. Tests should check two things: that a banner show listener gets callbacks after a load, and that showRewardVideoActivity is null once the reward video closes.